In the mahjong table's operation bar, the discard and cancel buttons change their background art depending on whether the player can win with the double option available. They do not carry a text label that matches. The wanted outcome is that each button reads "加倍" when it acts as the double action. Otherwise the discard button reads "出牌" and the cancel button reads "过", so players can tell what a tap will do.

Right now the code chooses between two drawable pairs for m_btnDiscard and for m_btnCancel. The double-button art is used when hu and getDoubleActionFlag() are both true. Otherwise it uses the plain discard or cancel art. Nothing sets the button text in either branch, so any label depends on what the button held before or on the artwork itself. I want a label that matches the current state. I'll set the text in each branch right next to the background calls. That way the image and the label cannot fall out of step when the same button switches roles between turns. I'm not pulling the label into a shared helper, because the two buttons use different plain-state labels.

In the discard's plain branch, the button is hidden straight after being set up, and left steps back. Setting "出牌" there still matters, because if the button is shown again later it should not keep "加倍". The cancel button then calls addDirtyRegion as it already does, so the new text should redraw on the same refresh. A test should put each button through both states and check that its text flips between "加倍" and the plain label.